The monthly attendance view for a hostel student sometimes shows data under the wrong month or year. When the attendance response comes back, the grid takes its month and year from whatever the year and month spinners show at that moment, not from the period that was requested. The view should always be labelled and laid out for the month and year the data was fetched for.

Today, in all three places where the fragment hands results to monthWiseAttendanceViewFragment.updateAttendance, it builds the year from yearList.get(year_spinner.getSelectedItemPosition()) and the month from month_spinner.getSelectedItemPosition(). This covers the success path, the second parsing path and the empty-result branch that passes a new HashMap. These reads happen inside the response handling. If the user moves a spinner while a request is still running, the data for one month is drawn against another. The month also comes straight from a spinner position, so it only matches the request if the request built its month the same way.

The fix is to pass the period that was actually requested. I use currentYear and currentMonth, which are probably set when the request is issued. I still need to check that they are assigned before every request, including the first load, and that they have the same type and format (a string, and the same month base) that updateAttendance expects. I am not re-reading the spinners at the moment of sending, because that would keep the race. A test should change a spinner while a request is pending and assert that updateAttendance receives the requested year and month on the success path, the second parsing path and the empty-result path.